The transfer-function code has picked up small warts: a local with a misspelled name, a terse parameter name in `modify`, redundant numeric casts, and the palette LUT mode written as a bare string literal. The lookup-table side compares against the same literal, so the producer and the consumer of the mode can silently drift apart if one spelling changes. The goal is to tidy this code so the LUT mode strings come from one shared definition and the arithmetic reads cleanly. Every preset, normalization value and LUT decision must stay exactly as it is today.

`computeMinMax` reads the value transform into a local called `valTrai`. Every other method in the class calls the same object `valTra`, and the odd spelling only makes the code harder to search. `modify` takes a `Preset` named `ps` and reads its `range`, `min` and `max`. Calling it `preset` makes those reads self-explanatory, and the signature and callers do not change. In the palette path, `TF.setSpecialLutMode` receives the literal "PaletteLUT". `LookupTable.update` then matches that same literal, and it matches "VOILUT" in the same way. Typing the string by hand in two classes is exactly how a mismatch creeps in. I want shared constants on `TF` so both sides refer to one name, and I will switch the `LookupTable` comparisons over at the same time. "LINEAR" and "SIGMOID" can stay literals for now, because I am only touching the modes this code sets.

Next come the casts. `baseRange` and `autoRange` are doubles, so assigning `TF.getLogical(...)` or `getOptimizedValueRange()` to them already widens. The explicit `(double)` adds nothing. In the auto branch `autoRange` is a double, so `minLogical / autoRange` is already floating-point division and I can drop the cast on `minLogical`. The ranged branch is where I have to read the types carefully. There `range` is probably an int, and so are `minLogical` and `maxLogical`. I keep the `(double)` on the numerator and remove only the one on `range`. One double operand is enough to make the division floating-point. Dropping both casts would truncate the result to 0 or 1, which is the edge case to watch.

The same cleanup belongs in the related classes. In `TF.setLutId` the parameter is misnamed `lutMode` when it holds an id. The `LookupTable` alpha loops use a throwaway `currAlpha` copy, and there is a stray semicolon after a while block. Several int-to-double and short-to-int casts are redundant, in `LookupTable`, `LinearLutInterpolator` and `PresentationLut`. I need to check each one so that the result type of every expression stays the same. In particular, `0xffff & mLut[i]` has to mask the same way with or without the cast, since short promotes to int either way.

None of this should change behaviour, so tests should lock in current outputs. Building the ranged preset should still give fractional min/max logical values that are not truncated. The auto path should keep `baseRange` and `autoRange` unchanged. A palette-LUT instance should still set a lut mode that `LookupTable.update` recognizes and routes to the palette branch. The VOILUT path should still be detected.